The onCreateView override in NoUsbCablePluggedFragment, and its twin in NoSoloUsbDeviceFragment, uses unclear parameter and local names. The local is called onCreateView, the same as the method, and the bundle is just "bundle". Rename them to the standard Android names so both fragments read clearly and consistently, with no change in behavior.

The override calls super.onCreateView and stores the result in a local named onCreateView. It then inflates R.layout.sumup_button_close into that view, cast to ViewGroup, using getLayoutInflater(bundle), and returns the view. A local that shadows the method name is confusing. layoutInflater, viewGroup and bundle say nothing about their roles. I'll use the framework's conventional names: inflater, container, savedInstanceState, and rootView for the local.

This is a pure rename. The super call, the inflation into the root, the ViewGroup cast and the return value all stay identical. The existing comment still holds: a root that is not a ViewGroup still throws at the cast. NoSoloUsbDeviceFragment has the same method body, so I rename it the same way to keep the two aligned. Other PinPlusGenericConnectFragment subclasses probably deserve a look for the same pattern. No test should need changing, since behavior stays the same. A compile and an existing UI check that the close button still appears is enough.